Reading bundled JSON assets happens through several helpers with different names and method names across the data bean classes. Each getList method loads its asset differently, which makes the code hard to follow and maintain. Every bean should read its bundled JSON through one shared reader.

In WallPaperSourceBean, the inner RecordsBean.getList builds an asset name with String.format from a decoded template and fileName. It reads that asset through AssetUtils.readAsset and parses the text with fastjson into RecordsBean records. The other beans do the same job through AssetUtils.readString, JsonFileReader.read, JsonLoader.loadJson or AssetReader.readAsset. These are several names for one operation, "read an asset into a string." I'll standardize on AssetReader.read, since AssetReader already exists and one bean, ToolsItemBean, already uses it, rather than pick one of the other helpers.

Here the fix is only an import swap and a call swap. The path formatting, the parse and the odd timestamp guard stay as they are. The unified read should probably keep the same behavior as the old helpers, including charset and what comes back for a missing file; that still needs a look. The leftover helper classes and any other callers have to move too, and ToolsItemBean's move from AppContextHolder to AppRuntime goes along with it. A test should check that getList still returns the same records for a known fileName.